The context menu click handler in ContextMenuClickListener routes its image checks through a local hasImage flag. Each branch sets the flag right before reading it, so the flag adds noise and no meaning. The "view in browser" and "download image" actions should read plainly and behave exactly as they do now.

In onMenuItemClick, hasImage starts as false. Both the context_menu_view_in_browser branch and the context_menu_download_image branch set it to true when imageUri is non-null, then immediately test it. Nothing else reads the flag. So each pair of statements is the same as a single null check on imageUri. I'll delete the local and test imageUri != null directly in both branches.

I could hoist one shared check above both branches. I won't, because other items probably don't need an image, and keeping each branch's guard local makes it obvious when an action needs imageUri. Behaviour stays the same. A null imageUri still skips openUri or downloadUri and returns true. The download still names the file after imageUri.getLastPathSegment(). A test should pin both paths, null and non-null, for each of the two items.